The saved renewal drafts screen still depends on the old `utills.CommomBehav` helper, while the rest of the app is moving to the shared `unnamed.AppUtils` utility. The screen should use the shared helper so it stays consistent with the other draft lists and keeps compiling.

Right now SavedDraftImagesRenewalActivity imports utills.CommomBehav, keeps it in the cmnBehv field and builds it in onCreateView with getActivity(). The sibling fragments, the pre-project draft list, the inspection draft list and the feedback screen, are moving to AppUtils with the same constructor shape. So this file has to move too, or it keeps a dependency on a class the project is phasing out. I swap the import, the field type and the construction, and leave the name cmnBehv as is so every later use still works.

The feedback screen's connectivity check becomes isNetworkConnected instead of checkConnection. Any call this fragment makes on cmnBehv probably needs a look for renamed methods. DBHelper and RenewalImageAdapter stay as they are here. A test should confirm the list still fills and that tapping a row still opens RenewalEditPreAll with that row's index.